Every game-level test class repeats the same setup and teardown: delete the saved profile so the game starts as on a first run, start the game, and stop it after each test. The kitchen tests, the daily-gift and notification tests, the clothes screen tests and the minigame tests all carry their own copy. This invites drift, so one suite could quietly stop clearing the profile or forget to stop the game. I want that lifecycle defined once and shared by all of these suites, with every test behaving as it does today.

Right now the kitchen test's @Before method deletes data/profile.json through a FileHandle. It then calls GameHarness.start() and keeps the returned KimmoGame, walks from the bedroom to the kitchen with previous(), finds the kitchen's actors, and waits for the pet to become IDLE. A separate @After method calls GameHarness.stop(). The other suites have the same delete-and-start plus stop pair, in methods named firstRun, startFresh and end. Only the per-suite extras differ, such as DailyGiftTest's thirty warm-up frames or the kitchen walk.

I am pulling the shared part into an abstract base class in the main test package. Its @Before deletes the profile and starts the harness, and its @After stops it. Each suite extends it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so a suite's own setup still sees a started game. That lets firstRun in the gift and notification tests and enterTheKitchen stay as they are, minus the duplicated lines. One trap is that JUnit 4 treats a subclass method with the same name as overriding the superclass one. A leftover end() or startFresh() in a subclass would silently replace the base lifecycle. So those methods must go entirely, along with the now-unused FileHandle, File, After and, where nothing remains, Before imports.

Since the kitchen setup no longer calls start() itself, it reads the running game from GameHarness.game. That field still needs a look to confirm it holds the game set by start(). No new test is needed. Each converted suite should pass unchanged, with every test still beginning on a deleted profile and the harness stopped afterwards.